The fragments and adapters set their brand colors in several different ways. BaseFragment sets the title color with a bare negative int, -2404268, and one copy needs a comment to explain that it means 0xFFDB5054. Other places use hex literals or Color.parseColor strings. Nobody can tell at a glance which color is meant, and a palette change means hunting down every form. We want these colors named and defined in one shared place.

Right now BaseFragment calls txtTitle.setTextColor(-2404268) in two places. One is the loading setup, where the top bar is turned white. The other is the "derslerim" view, where a comment explains that the number is the opaque ARGB 0xFFDB5054. Elsewhere the same red shows up as 0xFFDB5054 in BookmarkFragment and as Color.parseColor("#DB5054") in SettingsFragment and NotificationFragment. Those are three spellings of one color. The cause is simply that there is no shared definition.

Adding a local constant in BaseFragment would fix only one file, and the subclasses and adapters would keep their own literals. So I'm adding a MyColors holder in the application package, with constants named after the hex values, such as CLR_DB5054, and pointing every use at it. The stale comment can go, since the name now carries its meaning. The constant must be exactly 0xFFDB5054, with full alpha, so that the rendered color stays the same. The other colors the classes use, FFCF00, 3A3F45, 535A5E, 363B41, 878787 and 58585B, also need constants. A simple test should check that each constant equals its previous literal value.